This signing screen still builds its request chains on the project's own wrappers, Observable2 and SimpleSubscriber, while the surrounding screens are moving to RxJava's own types. Having two parallel reactive vocabularies means readers must learn both, the wrappers' behaviour has to be checked separately, and the wrappers cannot be retired while screens still depend on them. The screen should use RxJava's standard observable and subscriber types directly. Its user-visible behaviour must not change: fetching the auth and sign URLs, and confirming authorisation only on RESULT_OK, should work exactly as they do now.

Right now QxSignVouchInfoActivity imports unnamed.Observable2 and unnamed.SimpleSubscriber. fetchSignUrlForMixId stores applyIds and returns a raw Observable2 from V4ProjectManager.fetchSignUrl. onActivityResult confirms authorisation only when requestCode is REQUEST_CODE_AUTH and resultCode is RESULT_OK. It builds an anonymous SimpleSubscriber<BaseResponse> for that. The two branches that request the auth URL each build a SimpleSubscriber<QxSignAuthUrlRPE>. All of these override onStart. The private-setting and notify screens are being moved to rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription at the same time, so this screen should match them.

The smallest consistent step is to swap the imports and type names: Observable2 becomes rx.Observable and SimpleSubscriber becomes rx.Subscriber. I am not adding generics or reshaping the chains. fetchSignUrlForMixId stays a raw type, as it is today, so this stays a pure type migration. I could keep the wrappers and just delegate them to RxJava, but that keeps the duplicate vocabulary the other screens are already dropping. rx.Subscriber has an onStart hook, so the existing overrides still compile. rx.Subscriber is abstract, though, and requires onCompleted, onError and onNext. I need to confirm each anonymous class already implements all three. If SimpleSubscriber supplied defaults for some of them, for example logging in onError, that behaviour has to be written out here or it is silently lost. I also need to check that V4ProjectManager's fetchSignUrl and the auth-URL calls now return rx.Observable. Otherwise the chains will not type-check.

The other migrating files should be checked the same way for any method SimpleSubscriber provided by default. Once no screen uses the wrappers, they can probably be deleted, but that needs a project-wide search first. A test should pin down three things. A cancelled auth result triggers no request. RESULT_OK sends the confirmation request for the current applyIds. Each subscriber's onStart, onNext and onError paths still show loading, navigate and report errors as before.